When an audio track starts, the play record is logged under user id 0 rather than the signed-in user, unless a screen on/off event happened to arrive first. Play history should always be logged for the logged-in user. Separately, shutting down the audio service should stop playback cleanly without a redundant call on the player.

Right now `userId` in AudioPlayService is only set when a screen on/off event reads it from preferences. Until such an event arrives it stays 0, so `addPlayes(userId, courseId, pointId, sellId, subjectId)` reports plays under user 0. The fix is to read the id at the point where the playlist arrives: in the start handling, next to where `clickPosition` and the `entity` list are pulled from the intent, and before `playmethod()` runs. The source is the same one the screen handler presumably uses, the "userId" preferences file and its "id" key. I could instead refresh it just before `addPlayes`, but the start intent is where a new playlist comes in. Reading it there also picks up a user change between playlists. The screen handler can keep updating it. If nobody is logged in, the default is still 0.

In `onDestroy`, the `pause()` that follows `stop()` is pointless, and calling it on a stopped player is probably an illegal-state call, so I'll keep only `stop()`. The comment near `addPlayes` needs rewording to match. A test should start the service with a stored user id and confirm the play record carries that id without any screen event. It should also confirm that destroying the service leaves the player stopped.